Another part of the app formats a manufacturer id from a scan record, but the formatting it relies on lives only inside the scan callback's unmatched-device log line. It needs one shared way to format these ids, reachable from Java, so both produce the same text.

Today `ScanResultCallback` builds the `mfgKeys` part of its "scan: unmatched device" log line inline. It walks the record's `manufacturerSpecificData` SparseArray by index and writes each `keyAt` in hex with `toString(16)`, joined with commas. The Java dispatcher in `MultiActionFunction` still calls a static formatter on `AndroidBleCentralDriver$scanCallback$1`. Now that the callback is the named `ScanResultCallback`, that call has to point at this class. Nothing there offers a static to call.

I'll move the per-index formatting into a companion function marked `@JvmStatic`, so Java can call it as a plain static on `ScanResultCallback`. The log line's lambda will call the same function, so the text can't drift between the two callers. It takes a `SparseArray<*>` and an index, which matches how the dispatcher passes its target and argument.

Behaviour has to stay exactly as it is: lowercase hex, no padding. Because `toString(16)` works on a signed Int, a negative key would come out with a leading minus sign. I'm keeping that as it is and not changing it here. The `MultiActionFunction` import and call site change to match. A test should pin that key 0x4c gives "4c" and key 0 gives "0", and that the joined log field is unchanged.